When I edit a saved building ad, the previously chosen incidental items still appear on the form. If I don't reopen the incidental dialog, saving sends none of them, so they are silently dropped. Unchanged incidentals should be kept when the ad is resubmitted.

When CooAdBuildingActivity loads an existing ad, it takes the stored incidental string and strips the first and last characters. It splits the rest on "#&" and shows the array in paizao_daoqi_shijian. It then adds the items to otherMessages. But gehttp sends otherMessages_text, and that list is filled only when the incidental dialog is confirmed. So an edit that never touches the dialog submits an empty incidental field even though the screen shows values.

The smallest fix is to seed otherMessages_text with the parsed items. Then the existing value travels with gehttp until the user confirms the dialog again. I could instead make gehttp fall back to otherMessages, but that spreads the knowledge of two lists into the send path.

I still need to check two things. The confirm handler probably replaces otherMessages_text rather than appending to it; if it appends, items would be duplicated. Nothing is seeded into otherMessages any more, so I should see whether the dialog reads it for its pre-checked state. The substring still throws on an empty or one-character value, and that stays as it is.

A test should load an ad with stored incidentals, submit without opening the dialog, and assert that the request still carries them.